The forgot-password screen and the get-started dialog use misleading names. The reset flow calls things "login" and "onLoginSuccess" even though it only sends a password-reset e-mail. The lifecycle detach and confirm actions are also vaguely named. The names should say what actually happens, so the code reads correctly. Behaviour must not change.

Today ForgotPasswordEmailFragment calls presenter.login(email) when the user asks for a reset. It implements onLoginSuccess, which starts the welcome screen with "RESET_PASSWORD_SUCCESSFUL". Nothing here logs anyone in, so the names mislead. Renaming the presenter and view contracts outright would force every implementer and caller to change at once. Instead I add intent-named entry points: requestPasswordReset and detachView on the presenter, and showResetSuccess on the view. The presenter ones are interface default methods that delegate to the old names, so existing presenter implementations keep working unchanged. The fragment then overrides showResetSuccess and calls the new names. The view's default onLoginSuccess forwards to showResetSuccess, so a presenter that still calls onLoginSuccess reaches the fragment's override.

The same applies to GetStartedDialogFragment. It now calls detachView and onConfirmClicked, and its override of navigateNext becomes navigateToGetStarted. That last rename probably needs the dialog's view interface updated to match, and I still need to check that. The fragment still detaches in both onDestroy and onDestroyView. Tests should pin that requesting a reset still calls the presenter's login path, and that a success callback still opens the welcome screen.